The variometer tone leaks audio resources: when the tone length changes while the old track is not playing, the old track is replaced without being freed. Failures in the sound loop also vanish silently. Every replaced track should be freed, and errors should become visible.

Right now, when the generated sound's length differs from m_old_numSamples, the code builds a new AudioTrack. But it releases the old m_audioTrack only inside the branch that rewinds and stops it. An old track that is not in that state is simply dropped without release. Native audio tracks are a limited resource, so this leak can use them up after many tone changes. play() also sits outside the rebuild block, so it runs on every call, even when the existing track was kept. Separately, the worker loop around playSound catches Exception with an empty block, which hides whatever goes wrong.

I'll move release() out of the stop branch so it always runs just before the replacement is constructed. I'll also move play() inside the rebuild block, right after the write and the m_old_numSamples update, so only a freshly built track is started. I still need to confirm m_audioTrack can never be null when release is reached on the first rebuild. In the catch block I'll print the stack trace. A test should pin down that each replaced track is released exactly once whatever its state, and that play() runs only when a new track is created.